The VIP purchase test ticks the agreement box on the confirm screen by calling setChecked(true) on the CheckBox directly. A user would tap it instead. The test should tap the box the way a user does, so that any click handling wired to the box runs before Pay Now is pressed.

Right now VipAutomateTest casts the view with id cbAgreement to a CheckBox and calls setChecked(true). That sets the checked state but skips whatever the screen does when the view is clicked. If the confirm activity reacts to clicks on the agreement, for example by enabling btnPayNow or recording consent, the test passes on a path no user takes. Tapping pins down that the box works as a real control.

The file already has a tap(activity, id) helper in scope, so I'll use tap(confirm, "cbAgreement"), though btnPayNow is handled with App.tap(App.view(confirm, "btnPayNow")). The same switch goes into the car purchase and quote request tests, which also stop setting checked state directly. With no direct setChecked call left, the CheckBox import becomes unused and goes. The test should still go on to show that pressing Pay Now, accepting the payment choice, and waiting for the /vip/policy/order request works after a genuine tap. One edge case: if the box starts already checked, a tap would uncheck it. It probably starts unchecked, but I should confirm that.